The clipboard-reading method in the Gumiho service uses meaningless local names such as jsonObject, jsonObject2, e2 and e3 for its status payloads and caught exceptions. This makes the success and failure reporting paths hard to tell apart when reading or maintaining the code. Behaviour must stay exactly as it is.

The method reads clipboard text through ClipboardUtils using the app context from IMainInternalService. On success it builds a JSON object with status 1 and reports "acv_clipboard_call". If any exception is thrown, it builds a second object with status 2, reports the same event, and falls back to an empty string. The logic is fine. The trouble is the naming: jsonObject versus jsonObject2 says nothing about which outcome each one carries, and e2 and e3 hint at some nesting that isn't really there.

I'm only renaming things: successStatus and failureStatus for the payloads, e for the outer catch, and ignored for the inner JSONException that is deliberately swallowed. Reusing e in the outer catch is legal because the earlier inner catch's e has already gone out of scope. The event name, the status values, the empty extra objects and the "" fallback stay the same. This is purely local, so nothing else in the project needs to change, and existing tests of the reported status values should pass unchanged.